The MainFlowEffectAnimView constructors mark their parameters with the unclear annotations bc and bd from defaultpackage. These do not say anything to a reader, and tooling does not treat them as nullness hints. The parameters should carry the standard Android support nullness annotations, so the contract is clear: context must be non-null and attrs may be null.

MainFlowEffectAnimView is a FrameLayout with three constructors that pass their arguments straight to super. Context is tagged @bc and AttributeSet is tagged @bd, both imported from defaultpackage. Going by where they sit, bc probably means non-null and bd probably means nullable, which is how Android passes context and attrs to views. Other parts of the project are moving in the same direction. MainFlowDataAdapter now uses BaseQuickAdapter and BaseViewHolder, and PhotoAdjustActivity uses RxJava Observable and Disposable. I want this view to follow suit with android.support.annotation.NonNull and Nullable. MainFlowDataAdapter already imports NonNull from that package, so the dependency is already in the project.

I am only changing annotations. The constructor bodies and the cross-fade logic stay the same, so runtime behaviour does not change. I drop the two defaultpackage imports and add the support ones. Whether bc and bd are used anywhere else still needs checking before anyone deletes them. For testing, it is enough that the view still inflates from XML with attrs and can be built with the single-argument constructor.